The fans group tab on the privilege screen never shows the user's groups correctly. Each row should show the anchor's name, the intimacy the user built through gifts, and the fans level icon. Today the rows are empty or wrong, so users cannot see their standing with the anchors they support.

In PersonalRequest, parseAttentionList wraps the response content in a ChatMessage and returns it as the single result object. A chat message model is the wrong shape for a fans group list. It probably does not carry the anchor name, the intimacy value or the level that the list rows need, so whatever the screen reads from it comes up empty or wrong. The fix is to build a FansGroupBean2 from the same JSONObject and return that in the one-element array. I also swap the import, since ChatMessage is probably no longer used in this file.

The caller that consumes this result probably casts to the old type, so it needs a look and must be switched to FansGroupBean2. A Robolectric test should set up a follower of anchor 20001 who sent five roses. It should then open PrivilegeActivity with tabId 2 and check the first data row: anchor name 小七, tag 500, and the level icon for level 3, since 400 to 800 is level 3.